The hot-search flipper setup in HomeFragment builds its LinearLayout.LayoutParams with bare numeric size arguments, and a comment is all that explains that -2 means wrap-content. Readers have to decode those magic numbers. The sizing should read directly as wrap-content for both width and height, with behaviour unchanged. The banner adapter has the same issue with match-parent and should get the same cleanup.

Today the hot-search block creates two LinearLayout.LayoutParams from literal -2 values. One is the shared `params`, and the other is set on each per-word `layout` inside the loop over `words`. A comment above the first explains that -2 is WRAP_CONTENT. The second use has no comment at all. That is why it reads poorly: the meaning lives in a comment that covers only one of the two spots. Swapping in LinearLayout.LayoutParams.WRAP_CONTENT makes each call self-describing, so the explanatory comment can go. I'm not adding a local constant or helper, because the framework constant already names the intent and is what Android readers expect.

Behaviour has to stay identical. WRAP_CONTENT is -2, so sizes, the 5000 ms flip interval, the animations, padding and gravity all stay as they are. The same idea applies in MineBannerAdapter, where -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and its comment is cut down to the fill intent. A test, if any, only needs to confirm that the flipper children still wrap their content and the banner image still fills its page.